The engine's busy counter is named `textSize`, and the wait counter is named `saveSlot`. Neither name says what the field does. Anyone reading the timer helpers, the HUD visibility logic or the battle input checks is misled. The fields should be named for their real meaning, with behaviour unchanged.

In this class, `incrementTimer` bumps `GameEngine.textSize`. `incrementDecrement` lowers it and clamps anything at or below zero back to 0. The field's own doc comment in GameEngine describes a counter: while it is positive the viewport stays busy, and the two mapData cells stay 0 outside map mode. Nothing about it relates to text size. The name is simply wrong, and that makes every caller confusing. I'm renaming it to `busyCount`, matching the existing `incrementBusyTimer`/`decrementBusyTimer` helpers. I'm also renaming its neighbour `saveSlot` to `waitCount`, which pairs with `incrementWaitTimer`/`decrementWaitTimer` and feeds `autoSave`.

This is a pure rename, so every reference has to move together. That covers the declaration, the reset to 0, the HUD update pass, the battle check on `== 0`, the ScreenController key handler, and both helper files. The compiler will catch any I miss. The clamp semantics must stay identical. The existing helpers and the HUD-visibility branch are the natural places to pin that down: a decrement below zero lands on 0, and a following increment makes the count positive again.